The newsletter-screen switches (kind 1) each build their own work requests to save newsletter data and send subscriptions to the server. That logic is duplicated across two listeners. Both should go through one place, so the save-and-send behaviour stays the same everywhere and cannot drift apart.

Right now CheckChangeListener acts only when newsletter.isSubscribed() differs from isChecked. It then sets the flag, marks fragment.hasChanged, and gets WorkManager from the button's context. It enqueues a OneTimeWorkRequest for GetNewsletterStatusWorker and then one for NewsletterChangeWorker. CheckedChangeListener repeats the same two enqueues after its own setSubscribed. Two copies of the same sequence can diverge, for example if a worker is added or reordered in only one of them.

I'm pulling the enqueue pair out into a public static save(Context) on CheckedChangeListener. That listener already owns the behaviour, and CheckChangeListener's own doc already describes it as "the other newsletter switches". CheckChangeListener calls it with button.getContext() and keeps the equality guard and the hasChanged flag. Once the WorkManager, OneTimeWorkRequest and worker imports are unused, they come out. A test should pin down that toggling to a different value enqueues both workers in that order, and that toggling to the same value enqueues nothing.